The fruit biome's tree decorator holds a local BlockState that is used only once, right after it is created. Its only purpose is to pass the Orange1Block default state into the placement call. This adds an import and some noise. The cleanup should leave the generated terrain exactly as it is.

In the decorator loop, for each direction around a log position, the code checks Feature.func_236297_b_ on the neighbouring blockpos. If that passes, it stores Orange1Block.block.func_176223_P() in a local blockstate and immediately passes that local to func_227423_a_ along with changedBlocks and boundingBox. The local has no other use. The BlockState import exists only to type it. I'm folding the expression straight into the call and dropping the import. The other option is to keep the local and give it a clearer name, but that still leaves a one-use variable. Other BlockState references in this file probably don't exist, but I'll compile to confirm the import is really unused.

The change should preserve behaviour. The state is still fetched once per placement, under the same condition, for the same positions. A world-generation check should confirm that orange blocks still appear around the logs as before. The same pass removes unused locals in the firebow item.